The venues test for the Points page only checks that at least two nearby venues come back. It says nothing about how each venue is named, and nothing about opening a venue's details. A venue whose category has no translation shows up with ", null" at the end of its name. Nobody checks that a long-press on a venue, followed by the details option, actually opens the details screen. I want the test to fail if any venue name carries a missing category. I also want a test that confirms the details of a listed venue can be opened.

Today pointsPageListsNearbyVenues does all its setup inline. It accepts the terms and location prompts and turns on simulate mode at a fixed latitude and longitude. It feeds the stub servers' settings into PrefsUtils, grants permissions, launches, opens the Points drawer entry and clicks main_foursquare_btn. It then polls up to 40 times, sleeping 250 ms each time, for the FoursquareFragment's RecyclerView to have items, and asserts the count is at least two. The comment says why it stops there: the host gives the list no height, so no rows are ever laid out. The test can only read the adapter, and it cannot see what a row shows or touch a row.

To check names and open details I need real row views. The simplest fix is to measure and lay out the RecyclerView myself, with exact specs of 411 by 891, which is roughly a phone screen. After that, getChildAt(0) is a real row, and the row texts reach Screen.texts. I could instead try to make the host give the list a height. But that means changing layout or production code just for a test, and measuring the list directly keeps the fix inside the test. I'll update the comment so it says the rows are laid out below.

Both tests need the same launch and polling, so I'll move that into a helper, openVenues, which returns the laid-out list. The launched activity becomes a field, so each test can read texts and fragments from it. The recursive venuesFragment search becomes find(manager, type): it checks type.isInstance and recurses into child fragment managers. That way the same walk locates either FoursquareFragment or FoursquareDetailsFragment.

The listing test keeps the item-count check. It adds an assertFalse that no visible text contains ", null", using the full text list as the failure message. Each name ends in its category as the app translates it, so ", null" is exactly how a missing translation shows. The details test clicks the first row and then long-clicks it. The click first is probably there so the row is selected or announced the way a user would reach it. The long-click opens a dialog, and I take it from ShadowDialog.getLatestDialog. I use Screen.find to get its ListView, walk the adapter, and performItemClick on the entry whose item id is 72. That number is presumably the details entry's id in the options menu. It's a bare literal, so if the menu ids change, the loop quietly clicks nothing. After settling the window, I assert find returns a FoursquareDetailsFragment from the support fragment manager.

There are edge cases. If the stub never returns venues within the polling window, list is still null. Both tests then fail with a NullPointerException instead of a clear message, the same as today. If no option has id 72, nothing is clicked and the assertNotNull fails, which is the right outcome even though the message is terse. Laying out at a fixed size means only the rows that fit are children. The details test only needs row zero, and the ", null" check covers whichever rows are visible. That is a weaker check than covering every row, but it is enough to catch the translation gap.

The tests should pin down three things. The stubbed venues list holds at least two entries. No visible venue name ends in a null category. Choosing the details option on a venue puts a FoursquareDetailsFragment into the fragment tree. The new imports are assertFalse, assertNotNull, ListView, ShadowDialog and the details fragment class. Nothing else in this file needs to change.